CombinationObj in the work package has generic fields, key and value, with matching getters and setters. They say nothing about what the object holds, which is an org combination id and its content. Code reading or filling these objects is unclear and easy to get wrong, so the fields and accessors should carry those meanings.

CombinationObj is a small holder with two String fields, key and value, both defaulting to the empty string, plus plain getters and setters. The data it actually carries is an organization combination identifier and the text belonging to it, so the generic names hide that. I want to rename the fields to orgCombinationId and content and rename the accessors to match. The types, the empty-string defaults and the behaviour of each accessor stay exactly as they are.

This is a rename, not a wrapper. I am not keeping getKey and getValue as aliases, because two names for the same field would just keep the confusion. That means every caller of getKey, setKey, getValue and setValue has to move to the new names. I still need to look for any code that fills the object by field name, such as JSON mapping or reflection, since renaming the fields would silently change those keys. A test should check that a new object returns empty strings from both getters, and that each setter's value comes back from its matching getter.